The Cancel button in the "clear fasting data" confirmation dialog uses a dismiss listener that takes an odd numeric argument and lives in a separate dialogs package. Cancel should just close the dialog and do nothing else, and it should use the app's standard no-action click handling so it behaves like other dialogs.

Today ClearFastingDataDialog wires its positive button to MoreLogoutDialogListener(fragment), which acts on the fragment once the user accepts. The negative button gets DismissDialogListener(1). It is unclear what the 1 means, and the dialogs package it comes from does not fit with the app.clicks and app.more.listeners packages used nearby. Cancel only needs to let the dialog close. A Material alert dialog probably closes on any button press by default, so a listener that does nothing is enough and carries no magic number. I plan to swap in NoOpDialogClickListener from app.clicks and leave the positive button alone.

Other places that still use DismissDialogListener need a look. If this dialog was the last user, that class and its import can go. A test should check that pressing Cancel closes the dialog, does not call the logout/clear listener, and leaves the fasting data in place.